The login tests do not check what happens when a user taps login with an empty phone number or an empty password. The login screen should warn "账号不能为空" or "密码不能为空", and no request should reach the server. Without a test, this guard could break unnoticed.

The existing login tests drive LoginActivity through AppDriver. They cover successful and failed credentials and assert on the isLogin flag in SPUtils and on the latest toast. Nothing covers the empty-field checks the screen probably makes before calling the server. I want one test that opens LoginActivity with AppDriver taps "check_box,tv_login", so the agreement box is ticked and login is tapped with both fields blank. It should expect "账号不能为空". Then it fills et_login_phone, taps tv_login again and expects "密码不能为空".

This tests the two checks in order, phone first and then password. The key assertion is that server.requests() stays empty after both taps. That shows the checks stop the request before it is sent, not after a server error. I am relying on AppDriver's comma-separated tap syntax and "id=value" field entry, which still need a look. I also need to confirm that assertTrue is imported in this file.